The stock list has three problems. A search text that contains a hyphen, such as a product code like "ab-cd", is cut at the first hyphen, so the wrong text is matched and the "only with stock" flag is misread. With that flag on, an empty or non-numeric available-stock value makes filtering crash, and a non-numeric value also crashes the row display. Showing "un." for units in portrait also rewrites the product's own unit, so after rotating or reading the items back the original unit is lost. Hyphenated searches should work, bad stock values should count as zero, and the unit change should be display-only.

Today the filter lowercases the constraint and splits it on every "-". It takes element 0 as the search sequence and element 1 as the flag, where "1" means only items with available stock. That works for "abc-1". For "ab-cd-1", though, the sequence becomes "ab" and the flag becomes "cd", so the search is wrong and the stock filter is silently off. Callers build the constraint as text plus "-" plus flag, so the flag is always the final piece. The natural fix is to split once, at the last hyphen, and take everything before it as the sequence and the single piece after it as the flag.

I considered keeping split("-") and joining the leading pieces back together. Taking a substring before and after lastIndexOf('-') is more direct and keeps the two-element array the rest of the method already reads, so nothing downstream changes. One edge stays as it is: a constraint with no hyphen makes lastIndexOf return -1, substring(0, -1) throws, and the list ends up empty, much as the missing index 1 does today. I am not fixing that here, but I will document it next to the parse so the dependence on callers always adding "-flag" is visible.

The stock checks call Double.parseDouble on getStock_disponible() in both filter branches. An empty string or any non-numeric text throws from performFiltering. I want those values to count as 0, which means such items are simply excluded when onlyWithStock is set, and the existing "<= 0" comparison stays the same. I will route these parses, and the one in bind, through a small parseDoubleOrDefault helper with a default of 0.0. Three copies of a try/catch would be noisier. The helper should probably also handle null, since the filter path has no emptiness guard before the parse.

In bind, the check for more than 1000 uses Double.valueOf. It sits behind StringHelper.isEmpty but outside any try, so a non-numeric value throws and takes the row down. Using the same default means the comparison is false, the formatAmount branch is skipped, and the raw text is shown unchanged. That seems right for data we cannot interpret.

The unit problem is that bind calls item.setMedida("un.") when the unit is "UNIDADES" and the device is not a landscape tablet. That changes the Stock object, so later binds, getItems(), and a rotation into landscape-tablet mode all see "un." and never get "UNIDADES" back. I will keep a local medida that starts as item.getMedida() and is replaced with "un." under the same condition. I will pass that local to standardizedMeasure for txtMedida, txtMedidaReservado and txtMedidaDisponible, so all three labels still agree and the model is left untouched. The condition itself can keep reading item.getMedida(), because it no longer changes.

Tests should cover these cases. Filtering "ab-cd-1" should search "ab-cd" with the stock-only flag set. With the flag on, items with empty, non-numeric, zero or negative stock_disponible should be excluded without an exception, and a positive value should be kept. Binding a "UNIDADES" item in portrait should show "un." while item.getMedida() still returns "UNIDADES" afterwards. A non-numeric available stock should bind and show its text as is.